The home "second live" screen crashes as soon as it is inflated. Its view binding still looks up several views by resource ids that no longer match the layout: the swipe-refresh container, the app bar, the programme container, the collapsing toolbar, the scroll-to-top animation view, the tab indicator and the view pager. Because these lookups are required, a missing id throws instead of failing quietly. The binding needs to resolve each field against the ids the layout actually uses, so the screen opens again with refresh, collapsing header, tabs, paging and scroll-up all working.

The binder for HomeSecondLiveView fills each annotated field with Utils.findRequiredView or Utils.findRequiredViewAsType. Both throw when the id is missing from the source view, so one stale id is enough to abort the whole binding and crash the screen. Seven fields are stale. mSwipeRefreshLayout looks up R.id.swipe_layout, appBarLayout looks up R.id.app_bar, container_programme looks up R.id.container_programme, toolbarLayout looks up R.id.toolbar_layout, upToolView looks up R.id.lottie, mMagicIndicator looks up R.id.indicator, and mViewPager looks up R.id.view_home_second_live_vp. The layout now names these views mSwipeRefreshLayout, app_bar_layout, obtainVideo_container, collapsingToolbarLayout, tx_toolUp, mMagicIndicator and mViewPager. That still needs a check against the layout XML before I rely on it.

The fix is to keep each field name, its type (MySwipeLayoutForVp, AppBarLayout, CollapsingToolbarLayout, LottieAnimationView, MagicIndicator, ViewPager) and its description string as they are, and change only the id argument. The host code reaches these views through the field names, so renaming fields would spread the change across the class for no gain. I could instead rename the ids in the layout back to the old names. But the layout may be shared or referenced elsewhere, and it is probably the source of truth, so I align the binder to it.

Two of the new ids deserve a closer look. container_programme will point at obtainVideo_container, which does not sound like a programme container. I have to confirm that this is the view that should be shown or hidden for the programme section, and not just any view that happens to exist. tx_toolUp has a "tx" prefix that usually means a text view, yet the binding casts it to LottieAnimationView. findRequiredViewAsType throws if the real class does not match, so I need to check that the layout declares a LottieAnimationView, or a subclass, under that id. Otherwise this swaps a missing-id crash for a cast crash.

The other bindings I can see stay unchanged: my_panel_event_view, scale_layout_banner, view_banner, rv_programme_list, container_hot_list, rv_hot_list, vs, ll_programme and bt_programme_more. I will still check that each of those ids exists in the same layout, because a required lookup will fail on any of them. The click wiring and the stored view references that unbind() uses to detach listeners do not depend on the renamed ids, so they stay as they are. No other code file should need to change. The R constants come from the layout.

A test should inflate the layout and run the binder against it, then assert that every field is non-null and has the declared type, with particular attention to upToolView as a LottieAnimationView and container_programme resolving to a view. It should then call unbind() and check that it completes without error. Even a simple instrumentation or Robolectric smoke test that opens the screen would catch any future drift between the layout ids and the binder.